Four settings listener and summary-provider classes take an integer "variant" argument in their constructors, and nothing ever reads it. Call sites pass arbitrary numbers like 0, 1 and 2. A reader is led to think behaviour depends on them. The constructors should accept only the arguments they actually use, so the settings screen reads honestly.

In the settings setup, ScaleSummaryProvider is built with 0, ScaleChangeListener with 1, ResetForceListener with 2 and ResetSpeedListener with 1. Each constructor takes an int named variant and throws it away. ScaleSummaryProvider's constructor has an empty body. The others only store the editor, plus the list for the scale listener. The numbers differ from one call to the next, which suggests some mode switch, but none exists.

I could keep the parameter and give it meaning, or rename it. There is no behaviour to attach to it, though, so I am dropping it. ScaleSummaryProvider then loses its explicit constructor and uses the default one. Every constructor call site has to change with the signatures. I still need to check the rest of the project for other callers. The editor sharing stays as it is: both reset listeners use the first editor, and the scale listener gets editor2. The summary provider is still set after setSummary. This is a compile-time cleanup, so a test only needs to pin down that the scale summary still shows the chosen entry and that the reset clicks still use the shared editor.